Reading or flipping a download's stop flag in DownloadMgr can race with other threads that add or remove entries in its thread map. A stop request can be lost, or a lookup can fail between the presence check and the fetch. Access to download state needs to be consistent across threads.

getDownloadThreadInfo, getThreadStatus and setThreadStatus each call mThreads.containsKey(id) and then mThreads.get(id), with no lock held. If another thread removes the entry between those two calls, get returns null. In getThreadStatus and setThreadStatus that means a NullPointerException on mNeedStop. There is also no ordering with whatever registers or unregisters entries, so a stop request can land on an entry that is about to vanish. I am making these three accessors synchronized on the manager instance. That turns the check-then-get into one atomic step and puts it under the same lock as any other synchronized member. I could switch mThreads to a concurrent map instead, but that would not make the two-step check atomic, and the flag write would still not be ordered with entry removal.

This only helps if the methods that put and remove entries in mThreads also synchronize on the manager. I still need to check that. The unknown-id behaviour stays as it is: null, false, or no-op. A test should remove entries concurrently while toggling and reading status, and assert there is no exception and no stop flag lost on a live entry.